The problem-rule matching code calls string and null-check helpers whose names (n_2.w, Intrinsics.f, Intrinsics.a, Intrinsics.e) say nothing about what they do. Anyone reading ProblemRule.matches has to look elsewhere to learn that it checks equality and substring containment. The code should use the standard Kotlin runtime helpers with descriptive names instead. This should match the utility classes that are getting the same cleanup, and matching behaviour must not change.

Today the ProblemRule constructor null-checks its JSONObject through Intrinsics.f and reads "pn", "vn", "vc" and the other fields with optString. matches null-checks both inputs the same way. It requires versionName and versionCode to equal the inputs through Intrinsics.a. It then formats the system version as "[%s]", asserts the result is non-null with Intrinsics.e, and asks n_2.w whether appVersion contains that bracketed string. The trailing 2 and null arguments to n_2.w are unclear; I read them as default-argument plumbing. The explicit false is the ignore-case flag.

I'll swap these for the descriptive Kotlin runtime API. That means checkNotNullParameter, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, and StringsKt.contains with ignoreCase false. I'll keep the explicit false instead of relying on a default, so the case-sensitive comparison stays obvious. The javadoc on matches also names n_2.w, so it has to say StringsKt.contains now. The parameter-name strings "jsonObject", "vn" and "vc" stay as they are, so null-argument error messages keep the same names.

DeviceUtil, DateUtil and AnrTraceUtil move to the same helpers. Other call sites may still use the old names and probably need a look. A test should pin down these cases:
- matches returns true when vn and vc match exactly and appVersion contains the system version wrapped in brackets.
- It returns false when the version appears without brackets.
- It returns false when only the letter case differs.
- It returns false when either vn or vc differs.
- A null input still throws.